Team lists show stale or wrong content when a row is reused for another team. A row keeps the old house picture when the new team has no cover. It can lose the join button, and it keeps a third seat, with its click action, from a three-seat team. Rents stay bold or grey from an earlier row. In the teams list, a four-room team can crash the screen. A seat with an empty userId is drawn as free, but tapping it does nothing. Each row should show only its own team, and free seats should be selectable.

Every adapter here reuses the convertView, but each one only writes the fields the current team happens to touch. In MyHome_ListView_Adapter a null or empty cover skips the image call entirely, so the previous row's picture stays. For a "doing" team it wires the click on myhome_add but never makes myhome_ll_add visible again, so a row that last showed a full team has no join action. In RoommateGroup_ListView_Adapter the seat loop runs to seats.size() while room and price hold exactly three views. A four-room team therefore indexes past the arrays. The bold paint and the grey text colour are set but never reset, so they carry over. Slots beyond a short team keep old text. The "室友" branch leaves roommate_vie_ll and applay_ll_apply in whatever state the last row left them.

The three seat adapters share the problem. Housedetail_listview_subroom_adapter, its _single variant and adapter2 only handle indices below seats.size(). When a three-seat row is rebound to a two-seat team, the third container, its rent, its background, its text and, in the clickable two, its listener all still belong to the old team. Separately, the click handlers in the two clickable adapters fire only when userId == null. The drawing code treats an empty userId as free too, so those seats look choosable but ignore taps.

I could avoid recycling, or rebuild the rows with a variable number of seat views. Resetting state on every bind is the smaller fix and keeps the existing layouts. Each adapter gets a trailing loop from seats.size() up to its slot count: seatNum in the first seat adapter and 3 in the others. The loop hides the team and rent containers, clears the background and text, and nulls the listener where one is set. In the teams adapter I cap the loop at three, so a fourth seat is simply not shown. I reset fake-bold on every shown seat and give the leader's "室长房间" the room's text colours. Then I blank rooms and prices past the seat count. A null seats list has to start that loop at 0. For the click rule I accept null or "" in both handlers, to match what is drawn. The applyPeople count now covers only the seats that are shown.

The cover fix sets R.drawable.default_room in the else branch, so the no-cover case is explicit rather than a leftover.

The tests build teams through the stub server and read them into the bean each list takes, Team or HouseDetailTeams. A small helper reads a team into either bean, plus an assertion that the third seat's containers are GONE and its text is empty. For the home list I bind a full team's row and then rebind it to the recruiting team with its cover cleared. That checks myhome_ll_add is visible and the drawable came from default_room. For the seat adapters I rebind a three-seat row to a two-seat team whose B室 seat has userId "". A click on the hidden third seat must not reach the callback, and a click on B室 must report that team and room. The _single adapter is checked by swapping the item in its backing list, and adapter2 only for the empty third seat.

For the teams list I check that the activity shows a four-room team without failing and its third room reads C室. I then rebind a leader row to another team and expect the apply area gone, room3 and price3 blank, and price1 not fake-bold. Rebinding back must show "室长房间" in the room's colour. Reading isFakeBoldText needs native graphics mode, so that test gets the annotation.